In the custom web view screen, pull-to-refresh can be enabled whenever the page is scrolled to the top, even when the caller did not request it. Also, tapping a tel: link on a device with no dialer crashes the screen. Refresh should follow the caller's choice, and a missing dialer should show a message instead of crashing.

Right now the scroll-changed listener enables refreshLayout purely on webView.getScrollY() == 0. That means every return to the top re-enables it, overriding whatever the launching intent asked for. I'll make the listener also require the "showPullToRefresh" boolean extra, defaulting to false. That way scrolling can only enable refresh when the caller opted in. I read the extra inside the listener rather than caching it. It's cheap, and it keeps the check next to the existing condition. I should still look at how the setup elsewhere reads the same extra, so the two stay consistent.

For tel: links, the handler builds an ACTION_DIAL intent and calls startActivity unguarded. On devices without a dialer, such as some tablets, that throws ActivityNotFoundException. I'll catch it and show a long Toast saying "Cannot Open Dialer". That needs imports for ActivityNotFoundException and Toast if they aren't already present.

Tests should pin down two things. With the extra false or absent, refresh stays disabled at scroll 0. A tel: link with no dialer installed shows the toast and does not crash.